The share-bitmap flow still calls the loading helper and the QR-code image helper in their older forms. The other share code now calls its helpers on the activity, and the QR helper now has a name that says it builds a QR code. This flow should follow the same conventions, so the share helpers read the same everywhere. Its behaviour must not change: loading shown and hidden, QR drawn, error toast on failure.

Right now shareBitmapFlow calls showLoading(activity, true) before it measures the screen and builds the template. It calls showLoading(activity, false) after saveBitmapToCache, before it checks whether the uri is null. The QR code in the template comes from DurationFormatter.loadBitmap(ScreenUtils.dpToPx(60), b_2.D()) and goes into binding.image. In the same round, shareRewardRefresh moves to the activity-receiver style: activity.buildShareLink and activity.sendShareText. So I'll call showLoading on the activity here too, and use the QR builder's new name. loadBitmap was a misleading name for something that builds a QR code. I'm keeping this to renames at the call sites only. The order of show and hide stays as it is, the 60 dp size stays, and the early return with the "Share Error!" toast stays.

I still need to check that the showLoading receiver and the renamed DurationFormatter function really exist with these signatures. I also want to search for any other callers of the old showLoading(activity, …) and loadBitmap forms, so nothing still points at them. A test should confirm three things. Loading is turned on and then off on every path that reaches the uri check. The template image gets a non-null QR bitmap at 60 dp. A null uri still ends with the error toast and no share.